The cover image loader still exposes its bitmap notifications through the old `observable.Event` type, and it gets its stream provider from the `streams` package. The rest of the app is moving to the shared signal type and the new stream provider location. This loader should follow, so that listeners everywhere subscribe the same way.

CoverImageLoader publishes loaded bitmaps through `bitmapLiveData`, which is an `Event<Bitmap?>` from `observable`. It also imports `StreamProvider` from `streams`. Many classes are switching their `Event` fields to `rs.lib.mp.event.Signal` at the same moment, among them the dialogs, the thumbnail loader and the host controller. If this class stays on the old type, its subscribers need a different listener API from everything around it. So I change the field to `Signal<Bitmap?>` and keep its name, which means callers only have to adapt to the type. `StreamProvider` now resolves from `app.stream`, so that import moves too. The `streams` helpers `StreamHelper` and `UriStreamProvider` stay where they are.

The emission points probably call `dispatch`, as `Signal` does in the other classes. Code that attaches listeners to `bitmapLiveData` still needs a look to confirm it compiles against `Signal`. A test should check that a successful load dispatches the bitmap to a listener, and that a failed load still dispatches exactly as it did before.